Several tests point the app at a different server by writing the "server" key into the "mPreference" shared preferences by hand. The same write is repeated in TripSheetTest, AttendanceQueueTest and AppHost. Tests should instead switch the server address through one shared step, so the preference name and key live in one place.

Today AppHost.before writes the bus address into the "mPreference" preferences under "server". AttendanceQueueTest.setUp does the same with a MockWebServer address, and TripSheetTest does it twice: once to point at an unreachable port and check that the morning roster still comes from the cache, and once to point at a MockWebServer that disconnects mid-body. Each copy repeats the preference file name, the key and the edit/apply chain. If any of these changes, the copies drift apart. Some copies also pass 0 where AppHost uses Application.MODE_PRIVATE.

Since every test already holds the AppHost rule as `app`, I'll add a public setServer(address) to it that does the single preference write. before() will use it as well. I prefer this to a static helper because the write needs the rule's context. The write still uses apply(), so it keeps working exactly as before. The existing assertions stay as they are: the cached roster after failure and the "تعذر قراءة استجابة الخادم" message. They should keep passing, and that shows the helper writes the same setting the app reads.